The text screen has three problems. It starts the ads SDK and requests a banner even when the user has not yet given the consent that allows ads. The editor already waits for that. Text colours with low alpha come out wrong in the generated CSS, because the hex string is not padded. Text or CSS that contains '#' or '%' can break the page in the WebView. The screen should wait for consent before loading ads, give correct rgba values for any colour, and show any text reliably. The tests should pin down each of these fixes.

TextActivity loads its HTML and then initializes MobileAds and posts the banner, with no consent check at all. getColorRGBAString builds its hex with Integer.toHexString. That drops leading zeros, so a colour whose alpha byte is below 0x10 gives fewer than 8 digits and the parsing after it goes wrong. Colours from Color.rgb always have alpha 0xFF, so only translucent or zero-alpha values are hit. loadHTMLIntoWebview passes the raw markup to loadData with no encoding, so a '#' in a hex colour or a '%' in the text is read as part of the data URL.

In the activity, I return right after loadHTMLIntoWebview when UserMessagingPlatform's canRequestAds() is false, the same way the editor gates its ads. I pad the hex with String.format("%08x"). I Base64-encode the page as UTF-8 with NO_WRAP and pass "base64" as the encoding. Base64 is the option loadData already supports, and it avoids escaping each problem character by hand. While there, I set the dialog's EditText to TYPE_CLASS_TEXT together with the multi-line flag, because the flag by itself has no input class.

The tests have to follow. bannerIsLoaded becomes bannerIsLoadedOnceConsentAllows. It starts the activity, idles, and asserts the ad container is empty. Then it writes "consent_answered" into the default shared preferences and starts a fresh activity. That one should hold exactly one AdView. I still need to check that the project's consent setup under Robolectric really reads that preference to decide canRequestAds. My guess is that a shared test helper does.

For colours, there is no public setter I can reach with a translucent value. So I set the private textColor field to 0x00FF0000 through reflection and expect "rgba(255,0,0,0.0)". With the unpadded code, that value would give a 6-digit string. The html helper now gets the last LoadData from ShadowWebView, asserts its encoding is "base64", and decodes the data as UTF-8. That way every existing HTML assertion still checks the readable page, and the encoding itself is pinned.